Every place that touches an activity's view binding has to cast `getBinding()` to the concrete binding class first, e.g. `((ActivityImageToneBinding) activity.getBinding()).contrastSeekBar`. The casts clutter the tone seek listener and similar helpers, and a mismatch is only caught at runtime. Callers should reach the binding's views directly, with the compiler checking the binding type, and with no change to preview behaviour.

Today `ImageToneSeekListener.onProgressChanged` reads `contrastSeekBar`, `brightnessSeekBar` and `saturationSeekBar`, then writes to `imagePreview`. Every one of those accesses goes through a cast to `ActivityImageToneBinding`, because `getBinding()` hands back a general binding type rather than the tone activity's own. The same pattern appears in the filter seek listener, the result dispatcher and the flip listener. The cause is the base activity. Its binding accessor probably isn't parameterised by binding type, or the subclasses don't supply that type, so the cast moves to each call site. I'd rather fix the type at its source, making each activity expose its concrete binding, than add typed helper getters in every listener. Helper getters would keep the casts, only hidden.

Once `activity.getBinding()` is typed as `ActivityImageToneBinding`, the casts and the import go away here. The arithmetic stays as it is: contrast and saturation are progress / 100f, brightness is progress − 100, and the `fromUser` early return is kept. The other listeners and `ActivityResultDispatcher` drop their casts the same way. Each activity's declaration and the base class's generic bound still need a look. The real check is that the project compiles with no casts left. After that, dragging any bar should update `imagePreview` exactly as it does now.